Several members used by the game's main state machine have names that misdescribe what they hold or do. The per-hole setup call after loading a hole only redraws the minimap images. The lookup used when scrolling the scorecard columns returns the cell under an offset, not a selection. The per-row field that picks the scorecard panel frame is called a height but holds a player index. These names mislead anyone reading the hole-loading and scorecard-scrolling logic. Behaviour should stay exactly the same.

After a hole loads, in both the normal path and the resume path that goes through state 19, the code calls canvas.prepareHole(). All that call does is redraw the two minimap images, so I am naming it drawMinimaps. When the scorecard scrolls, each of the sprite rows 1 to 11 is asked through selectedIndex which cell lies under its current offset and under the shifted offset. The row only moves if those answers differ, the new one is not -1 and the new offset stays at or above 0. That lookup finds a cell and selects nothing, so findCellIndex fits better. The frame choice for sprite 12 reads a field called height on the last visited row. A value of 4 gives frame 1, a value h above 4 gives 4+h-5, which is h-1, and anything else leaves frame 0. That value is a player index, not a pixel height, so I read it as playerIndex and rewrite the comment to match.

I am only renaming, not changing any logic. The comparisons against 4, the 4+h-5 arithmetic, the scroll bounds and the check against spriteLayouts[0][68] all stay as they are. The same cleanup touches other classes. Members on the MIDlet and sprite classes get new names (imgs, imgsAlt, tickFrameRedraws, ballChoice, accessoryChoice, createBlankImage, paint), so the declarations and every caller in GolfCanvas and PanelRenderer have to change together or the build breaks.

There is no new behaviour to test. A check should confirm the build compiles and that scorecard scrolling still stops at the edges. It should also confirm sprite 12 still shows frame 1 for index 4, frame h-1 for indexes above 4, and frame 0 otherwise.